The drive-time-limit adapter, which maps the "timeFrom"/"timeTo" object to NotificationAlertsQuery.DriveTimeLimit, is written against short, unclear names for the collections helper, the adapter types, the JSON reader and writer, and the null-check helper. It does not read as ordinary Apollo Kotlin and Kotlin runtime code, and it is out of step with sibling adapters that are being moved to the real API names at the same time. I want this adapter expressed in terms of those real library types and methods. Its parsing and serialization behaviour must stay exactly the same.

Today the adapter implements an Adapter over DriveTimeLimit. It imports its types from short packages whose names are unclear: jj, l1, p1 and vj. RESPONSE_NAMES is built with CollectionsKt.m. The fromJson loop switches on reader.Z0, and the comment says Z0 returns the index into that list. Cases 0 and 1 read a Date through Adapters.b wrapped around customZalreNix.e(Time.companion.getDefinition()), and any other index ends parsing. toJson writes each key with writer.k0 and then serializes through the same wrapped adapter. Parameters are checked with Intrinsics.e.

The problem is that none of these names mean anything to a reader. The comments already describe the real behaviour: a name-selection index, a nullable wrapper, and a scalar lookup for the Time definition. That behaviour matches Apollo Kotlin's API, so I will map each call to its proper name. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. CollectionsKt and Intrinsics come from the kotlin packages. The mappings are as follows:
- m becomes listOf
- Z0 becomes selectName
- k0 becomes name
- e on the scalars object becomes responseAdapterFor
- Intrinsics.e becomes checkNotNullParameter

For the nullable wrapper, the sibling adapters use the Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter constants. For a custom scalar, though, I want an explicit new NullableAdapter<>(...) around the looked-up adapter. I choose the constructor over a static helper on Adapters because the other files in this migration do the same. That keeps every Time and DatetimeType field across the adapters looking alike. It also makes the nullability visible at the call site, which the existing comment relies on when it says null yields a null Date.

I am leaving the parameter name customZalreNix alone, even though its type becomes CustomScalarAdapters. The string literals passed to checkNotNullParameter still read "customZalreNix", so renaming the variable would either change those messages or leave them mismatched. That would also widen the edit beyond the library mapping. The comment that mentions Z0 now describes the new selectName call, so it probably deserves a small wording touch-up later. I am keeping the code change focused for now.

For edge cases, the behaviour has to be exactly preserved. The order of "timeFrom" then "timeTo" still fixes cases 0 and 1. Any other return value from selectName still breaks out of the loop, so both dates may be null. A JSON null still passes through the nullable wrapper as a null Date. If no adapter for the Time definition is registered, the lookup presumably still fails, just as it did before. toJson still writes both keys in the same order, using the same scalar adapter for each, so output round-trips through fromJson. The casts to Date stay in place because responseAdapterFor returns a generically typed adapter.

Sibling adapters change alongside this one: ScheduleAdapter3, ScheduleAdapter4, DeviceSettingsAdapter and probably others. Any caller that refers to the old l1 or p1 types will need a look, as will build dependencies, so that apollo3 api is on the classpath. A test should feed JSON with both times, with one time explicitly null, and with keys missing or extra. It should check the resulting DriveTimeLimit fields. It should also serialize a value and assert the key order and a round-trip, using a CustomScalarAdapters that has a Time adapter registered.